After a stored pinpad is updated, reading it back by id and dropping the pinpad table both fail. The update leaves the DAO's database connection closed. Reads and drops should work normally after any insert or update, so code that updates pinpads doesn't break afterwards.

Inserts and updates in PinpadDAO probably close the connection when they finish. The other methods handle this unevenly. getPinpadFromBase says outright that it does not reopen a closed connection, and drop runs its DROP TABLE on sqLiteDatabase without checking it at all. Both fail if they come after updatePinpad. The DAO already has checkIfIsNecessaryOpenBase, so I call it at the start of both methods. I prefer that to changing updatePinpad's close behaviour, which other callers may rely on. While I'm here, getPinpadFromBase and isInsertedInBase leave their cursor open when no row matches, so I close it on that path too.

The test should connect through Host so that one pinpad is stored, then update it and read it back by id, checking its name is "D210-5C123456". It should then update again so that drop runs right after a write, and check that getAllPinpads is empty. That last check relies on getAllPinpads coping with a dropped table, which still needs a look. TransactionDAO has the same reopen-after-insert gap, and PaymentTest should cover it as well.